In the media viewer, paging quickly from one video to the next can leave the wrong video playing. Each item's stream address is fetched when it opens. If the address for an item the user has already left arrives late, it replaces the item now on screen. The viewer then shows one item's counter and plays another. A late reply for an item left behind should be ignored, so the player always matches the item shown. This needs a regression test that reproduces the slow reply on purpose, because the race is timing-dependent and easy to reintroduce.

In the screen, `openMedia(target)` sets `mediaIndex`, clears the error, and launches a coroutine that asks `vm.mediaUrl` for the address. The reply writes `mediaUrl` (or `mediaError`) whatever `mediaIndex` is by then. Suppose the user opens d.mp4 and presses ← before d's address returns. c.mp4's request is then in flight too, and whichever reply lands last wins. If d's comes after c's, the player switches to d.mp4 while the counter says "3 / 4". The screen-side fix is to apply a reply only when `mediaIndex == target`, for both success and failure. This test class is where that behaviour gets pinned down.

The race can't be reproduced against the normal test server, because its replies are too fast and unordered. So I start a small `HttpServer` on 127.0.0.1 with port 0 and point `prefs.serverUrl` at it. Its handler reads the item name from the query after "path=". That works for plain names like these. For d.mp4 it blocks on a `CountDownLatch` until released, then answers with a small JSON body carrying a `/stream/<name>` url. I believe that is the shape `mediaUrl` parses, but it still needs a check against the client. The server needs a cached thread pool as its executor. A single handler thread would be stuck on d's latch and could never answer c's request. The latch wait is bounded at 10 seconds so a failing run can't hang. The server is stopped in a `finally`.

The sequence is: put d.mp4 so the album has four items, open it, click d.mp4, press ←, and wait for "3 / 4". Then wait until the player is on c.mp4, so c's reply has already landed before d's is released. Only then does the latch count down. Proving that something does *not* happen needs a window. I wait up to 3 seconds for the player to switch to d.mp4 and swallow the timeout with `runCatching`, then assert the current item is still c.mp4. Without the guard, that wait succeeds and the assertion fails.

Reading the player is needed in two tests now, so I pull it into a `player()` helper. It finds the `PlayerView` in the dialog root through Espresso and returns its `ExoPlayer`, or null when none is shown. A `playing()` helper gives the last path segment of the current media item's uri. The existing test that checks the stream url then becomes a `waitUntil` on `player() != null` instead of an inline `runCatching` with a `lateinit`.

Edge cases: with the server swapped out, both the address requests and the player's `/stream/` requests go to my fake server. The viewer items come from the album already loaded. The failure branch is guarded the same way, so a late error for a left item can't show a stray message either. This test only exercises the success path, which is the visible symptom.